The match list binding exposes `goalNotifyLayout` as a plain `LinearLayout` and `toolbar` as a bare `View`. In the layout those ids are a `GoalNotifyLayout` and a `USToolbar`, so callers have to cast before they can use widget-specific behaviour. The binding fields should carry the real custom widget types. Other bindings that expose `toolbar` or `goalNotifyLayout` should get the same typing, so access stays consistent.

Today `FragmentMatchListBinding` declares `goalNotifyLayout` as `android.widget.LinearLayout` and `toolbar` as `android.view.View`. It fills both with `findViewById` on `R.id.goal_notify_layout` and `R.id.toolbar`, casting to those general types. The constructor already receives `ttsLayout` typed as `com.nt.universalscore.widget.GoalNotifyLayout`, so the project plainly has that widget, and other bindings receive `usToolbar` as `USToolbar`. The loose field types look like an inaccuracy, not a design choice. Any code that wants the widget API has to downcast, and that compiles but can fail at runtime if the view at that id is ever something else.

I'll retype both fields and their casts to `com.nt.universalscore.widget.GoalNotifyLayout` and `com.nt.universalscore.widget.USToolbar`. I'm keeping the `findViewById` lookups rather than reusing the constructor parameters, because it isn't clear that `ttsLayout` is the same view as `goal_notify_layout`. The cast should only be tightened where the view at that id is really that class in every layout variant, or inflation throws `ClassCastException`; I need to check the XML. The same retyping belongs in the match detail, about, filter dialog, other-collect, database detail and system setting bindings. Existing callers that cast these fields themselves should be cleaned up. A test should inflate the layout and assert that each field is non-null and of the custom type.